Tapping a CPC or CPM native banner ad crashes the app when the device has no app that can open the ad's click URL. The tap should fail quietly instead, so users without a usable browser keep using the app rather than losing it to a crash.

In NativeBannerViewS2S, a click on a CPC or CPM creative builds an ACTION_VIEW intent from creative.clickUrl and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The throw happens before the BenefitBehavior.hasDefaultBrowser check, so the app crashes right there. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then continues into the existing hasDefaultBrowser branch, which keeps deciding whether to log DefaultBrowserLog and show the reward toast.

I could instead call hasDefaultBrowser before launching and skip the launch when it returns false. But I don't know exactly what that helper checks, so catching the exception is the narrower fix and covers every resolution failure. The catch deliberately handles only ActivityNotFoundException; a SecurityException or anything else still propagates. A test should build an intent that nothing resolves and confirm the click no longer crashes.